The paper content screen has two problems. Tapping an image to enlarge it wipes out the app's current task, so the user cannot go back to the paper. When the paper detail response comes back with no data, the screen crashes. The image viewer should open on top of the existing screens. A missing-data response should show the empty state, not crash.

The image click handler builds an intent for ImgFangdaActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The clear flag empties the task before the viewer starts, so PaperContentActivity and everything behind it are gone, and back leaves nothing to return to. NEW_TASK is probably needed because mContext may not be an Activity context, so I keep it and drop only CLEAR_TASK. Dropping the flags entirely would risk a crash if the context is not an Activity. A test should confirm that pressing back in the viewer returns to the paper.

In the response callback, questions, analysis and audios are assigned only inside the branch where bean.data is non-null. The emptiness check runs afterwards regardless. When data is null, reading those late-initialized properties throws UninitializedPropertyAccessException. I add an else branch that calls setEmptyView() and returns, so the check only runs once all three are set. The alternative of initializing the properties to empty lists up front would also work, but returning early keeps the null case explicit. A null-data response should show the empty view without crashing, and a response with data but empty lists should still show it.